The karaoke library's song model and the category list adapter have numbered names that say nothing about what they hold. The model sits right next to a different, unrelated song class, and both appear side by side in places like the application class, so it is easy to pick the wrong one. The rows the model maps to come from the midis table, which its name does not suggest. Both should be renamed after what they represent, everywhere they are used, with no change in what the category screen, search results, lyrics building or database access do.

Today `CategoryFragment` observes `CategoryViewModel.getCategories()`, which delivers a `List<Song2>`. On each non-empty update it swaps in a fresh `items` list and builds a new `CategoryAdapter2` section over it. On null or empty data it shows the empty state and leaves `items` and the old adapter alone. The same `Song2` type flows through `MediaMetaDao`, whose queries all read from `midis`, and through `SongListCallback`, `Category`, `LyricsBundle`, `SongSectionAdapter`, `KeyboardUtils.buildLyrics` and `App`.

The problem is naming, not behaviour. `App` keeps a `List<Song>` and a `List<Song2>` next to each other, and nothing in the names says how they differ. `CategoryAdapter2` reads like a second draft of some other adapter. In fact it renders one karaoke song row per item. I'm renaming the model to `Midi`, which matches the table its DAO reads, and the adapter to `CategorySongsAdapter`, which says what its section lists. In the fragment the field becomes `songsAdapter`, and the observer parameter becomes `songs` instead of `song2`.

I considered leaving `Song2` in place and adding a Kotlin typealias. I'm not doing that. A large part of the callers are Java (`App`, `Category`, `LyricsBundle`, `MediaMetaDao`, `SongListCallback`), and they cannot see a typealias. Two names for one type would also keep the confusion alive. A full rename across every user is cleaner.

The rename has to preserve existing behaviour, and two things could go wrong. First, Room: if the entity's table name came from the class name rather than an explicit declaration, renaming the class would change the schema. The DAO queries name `midis`, so the table is probably declared explicitly, but I still need to check the entity annotation and any migrations. Second, Gson in `App`: it maps by field names, not class names, so renaming the class alone should not affect parsing. I should confirm nothing there looks types up by name. The fragment's comments about replacing `items` instead of clearing it, and about the old adapter keeping its reference, still describe the behaviour. I'm only updating the names in them, not the logic. The files not listed here that still import `Song2` need the same treatment, or the build breaks.

A test should pin down three things. The DAO still reads rows from `midis` and round-trips an insert through `findById`. The category screen still shows one row per song for a non-empty load and the empty state for an empty one. `buildLyrics` still assigns timeline start times per line, and 0 when there is no timeline. Beyond that, a clean compile of both the Kotlin and Java sources is the main check that no reference to the old names remains.